The screen for buying PDF QR codes has the per-code price written directly into the order request as a bare number. It also checks for a successful order response against a bare string. If the price or the server's success code ever changes, this screen can quietly send a wrong bill amount or misread a good response, and nothing links these values to the rest of the app. The goal is to have the screen use the app's shared values for the unit price and the success code. Its behaviour should not change otherwise. It would also help to tidy the view binding and listener code so it reads cleanly.

Right now the buy click listener builds the order form with billamount set to the parsed count from countEditText times a literal 30. It then parses the response with Gson and treats the order as ready only when retcode equals the literal "1". Both literals duplicate knowledge that belongs to the app-wide constants holder, Cnt, which already supplies QRCODE_CREATE_ORDER_URL here. My fix is to read the unit price and the success code from Cnt as well, through Cnt.QRCODE_UNIT_PRICE and Cnt.RETCODE_SUCCESS. Because no other file is touched, both constants have to exist in Cnt already. I still need to confirm that QRCODE_UNIT_PRICE is an int equal to 30, so the multiplication and String.valueOf keep producing the same amount, and that RETCODE_SUCCESS is the string "1".

updateTotalPrice probably computes the displayed total from the same unit price. It still needs a look: if it holds its own copy of 30, the on-screen total and the billed amount could drift apart later. The empty and "0" guard before parsing stays as it is. Non-numeric input is presumably kept out by the field's input type, but I haven't confirmed that.

While I'm in here I'll rename the onClick parameter from arg0 to v. I'll also drop the explicit casts on the findViewById calls in bindViews and let the generic return type infer SeekBar, EditText, TextView and Button. That depends on the compile SDK being new enough for the generic signature, which I should check in the build configuration.

A test should pin down that a count of, say, 2 posts a billamount equal to twice the unit constant. It should also check that a response carrying the success code posts MSG_QRCODE_READY and that any other retcode does not.